The update check service still reaches the update tracker through the old `instance` accessor, which no longer matches how the tracker exposes its single shared object. The service should use the tracker's current `INSTANCE` accessor so the project builds and update-tracking events keep firing as before.

In CheckUpdateService the tracker is used in two places. The first is in the start path when `mipicksAutoUpdatePrefered` is false: it records `trackNormalConditionFail` with the mipicks-preferred reason, then hands off to `AppFlags.startUpdateService` and stops. The second is where the update begins: it fetches the tracker into a local named `instance` and calls `trackUpdateStart(updateSource, isAutoUpdate)`. Both go through `UpdateTracker.instance`. The tracker's accessor is changing to `INSTANCE`, probably because it is becoming a Kotlin `object`. AutoUpdateManager and AutoUpdateScheduler are switching their calls the same way.

I could keep a compatibility `instance` field on the tracker instead of editing callers. Since the other callers are moving to `INSTANCE`, I'll follow them here, change only the accessor, and leave the local variable name and the calls unchanged. Any other users of `UpdateTracker.instance` across the project still need a look. The check afterwards is that the service compiles and both events are still recorded on their paths.